The command code constants use opaque letter names like commandC, commandB and commandG. That makes every frame matcher hard to read and easy to wire to the wrong command. Each code should have a name that says what the command does, such as settings, queryTyres or deviceInfo.

AckFrameMatcher accepts a frame when owner.getCommandCode(frame) equals CommandCodes.commandC[0] and frame[5] is -86 (0xAA). Its doc comment calls these "command-C frames", which tells a reader nothing about what they are. The same letter scheme runs through the sibling filters and DeviceInfo. Renaming the constants in CommandCodes means every reference has to follow. Here commandC becomes settings, so the matcher compares against settings[0] and the comment says "settings frames".

The behaviour must not change. The -86 check stays exactly as it is, and settings must hold the same bytes commandC held. I will not add an alias and keep both names, because that leaves two spellings for one command. All other users of the old names, including ones I haven't checked, still need updating or the build breaks. A test should feed a frame with the settings command byte and 0xAA at index 5 and expect it accepted. It should also check that the same frame with a different byte 5 is rejected.